Several no-variable layout bindings, this content-list one among them, are written against an in-house binding base and component type. Those types don't match the AndroidX data binding library the app is moving to. The bindings should compile against AndroidX data binding and satisfy its API. That means the standard component type, constructor order, field-change callback, rebind request, and a variable setter that accepts nothing. The generated-style code can then be replaced or regenerated cleanly.

Right now ContentListBinding imports databinding.BindingComponent and hands it to its parent as super(bindingComponent, view). It overrides onFieldChange(Object, int, int) and calls requestRebuild() after setting mDirtyFlags to 1. All of those follow the old base's conventions. AndroidX ViewDataBinding takes the component before the view and declares onFieldChange(int, Object, int). It triggers work through requestRebind(), and it requires setVariable as an abstract method. So this class won't compile against it as written. The sibling bindings are moving the same way. They switch to DataBindingComponent and ViewDataBinding.mapBindings, rename their lifecycle methods to executeBindings, hasPendingBindings and invalidateAll, and each gains a setVariable that returns false. I want this file to match them exactly.

I'll keep the mapBindings call with its two slots and sViewsWithIds, and keep the rule that only the root's tag is cleared. The dirty-flag handling stays as it is: set to 1 on invalidate, cleared to 0 in the bind pass. setVariable returns false because the layout declares no variables, and callers passing any id should see it rejected rather than silently accepted. The intermediate EmptyBinding also needs to extend the AndroidX base with the (view, component) constructor, which I still need to check. A test should confirm that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable returns false for any id.